The hero sprite's accessors have names that don't match what they return, and that makes the level-1 scene triggers very hard to read. A check like "getSpeed() == 7" looks like a speed test but is really asking which 8-tile block row the hero is in. getCol() similarly gives the block column. The level id is stored under a drawing name, and the real speed sits behind yet another getter. I want the position, zone and level accessors named for what they hold, and the trigger checks updated to match, with no change to when any scene fires.

Sprite keeps both the raw tile position and the 8-tile block it falls in. setCol stores x and sets col to x / 8. setRow stores y in tileX and sets row to y / 8. The getters are crossed: getRow returns tileX (the full y), getSpeed returns row (the block index), and getFixedScreenX returns the actual speed field. getDrawY returns whatever TileMap wrote there on load, which is the level id, and a comment in TileMap has to explain that. WorldMap has a comment too, saying lastHeroX/lastHeroY hold getCol and getSpeed "despite the X/Y names". In GameLogic, each scene trigger first matches a block with getCol() and getSpeed(), then tests getDrawX, getScreenX and getRow.

I'm renaming rather than adding more comments, because the comments are already working around the names. Block indices become zoneCol/zoneRow with getZoneCol/getZoneRow. The y field becomes row, so getRow's name finally matches its field. drawY becomes levelId, getHeight2 becomes getHeight, and the speed getter takes the name getSpeed. WorldMap's cached fields and TileMap's fixed-layout tile lookup move to the zone getters.

The risk is the name getSpeed itself. It keeps existing but changes meaning from block row to speed, so a caller I miss still compiles and quietly reads speed, which starts at 16. Every old getSpeed call has to become getZoneRow, and every old getFixedScreenX call becomes getSpeed. I'll search the whole project for all of them, not just this file. In GameLogic the five block pairs stay the same: (0,0), (0,7), (6,3), (6,0) and (7,0). The inner checks on getRow stay the same too, since getRow still returns the full y. A test should put the hero at block (0,7) with row 61 or 62 and the other conditions met, and check that the scene-5 branch is still taken.